The app module no longer compiles against the reorganized feature and core libraries. Dependency modules that used to be top-level values under packages such as `core.feature.*` and `screen_*` now live in different packages and are reached through accessor objects. `ErrorCodeProvider`'s method is now `getSubdomain()`. The session paged source has a new name, and several constructors no longer accept the parameter names the app passes. The app's dependency wiring needs to match these libraries again, so that it builds and every screen's dependencies still resolve at startup.

Today the app's Koin setup imports dozens of module values directly, such as `authModule`, `accountModule`, `httpModule` and `errorsModule`, plus `SessionPagedSource`, and lists them all in `modules`. Every one of those imports points at something the libraries no longer expose under that name. Each feature now hands out its module through an accessor, for example `PnModule.getModule()`, `SplashModule.getSplashModule()` or `AccountModules.getAccountModule()`. The app-level `ErrorCodeProvider` override also implements `errorCode()`, but the interface in `app.api.error` now declares `getSubdomain()`.

I want to keep `modules` almost untouched, because its order and contents are the real contract. So I'll declare private vals with the old names (`pnFeatureModule`, `httpModule`, `flowsDataModule` and so on), each assigned from the matching accessor. Several libraries all call their holder `FlowsModule` or `AppModule`, so I'll import them with aliases (`AllFlowsModule`, `ApiModule`, `FlowsFeatureModule`, `FlowsDataModule`, `MailerModule`, `RequiredModule`). That keeps the names apart without renaming anything downstream. The other option is to rewrite the list to call the accessors inline. That would make it long and hard to compare against the old set, so I'm not doing it.

A few old modules have no accessor to point at. I'll build `errorsModule` here as singles of `ApiErrorHandler` and `NetworkCallCanceller`. `slatesModule` becomes a factory for `SlateRepository`, which takes the `named("flows_screen_api_helper")` API plus two more dependencies. `authModule`, `notificationSetterModule`, `privavioOfFlowModule`, `reviewLaunchModule`, `reviewPromptModule` and `permissionModule` become empty modules, so the list still compiles. That has a risk. Whatever those modules used to bind must now come from somewhere else, and I need to check that nothing resolves against them and fails at runtime. I'll also add an `environmentModule` with `EnvironmentConfig(get())` and a `Gson` single. The API module's `AuthApi` definition pulls `EnvironmentConfig` from the scope, so it needs them. Finally I'll append `ModuleHolder.getModule()` and `environmentModule` after `reviewModule`.

The constructor calls in `pnModule`, `contactsModule`, `storageModule`, `updatesModule` and `flowsModule` use named arguments like `alratiaApi =`, `notificationManager =`, `appSettings =` and `router =`. The classes behind them now probably come from Java or carry different parameter names, and Kotlin can't use named arguments with Java callables. I'll switch those calls to positional `get()`s. The cost is that the argument order now matters. In particular, `NotificationHelper` must still get the `NotificationManager` first and the `Context` second. `PnTokenManagerImpl` takes five arguments, and I need to confirm their order against its constructor. `SessionPagedSource` becomes `AuthPagedSource` with the same three arguments.

One edge case is the new `databaseModule` val. I'll need to confirm it actually gets registered if something depends on it. Duplicate definitions are another worry. If `ModuleHolder`'s module or one of the accessor modules already binds `Gson`, `EnvironmentConfig` or `ApiErrorHandler`, Koin may complain about overrides. `EnvironmentConfig` also needs a `BaseConfig` bound somewhere. The workspace and account modules now ask for `AlratiaApi` under the `flows_screen_api_helper` qualifier, so that binding has to exist under that exact name.

A test should start Koin with the full `modules` list, or run a module check, and confirm that every definition resolves. Beyond that, it should confirm that `ErrorCodeProvider.getSubdomain()` returns the current value of `WorkspaceDomainHolder`, not a snapshot, since it's a factory. It should also check that `SlateRepository` and `PnTokenManager` resolve, and that `PnTokenManager` is the same instance on each lookup.